The bank search does not search anything yet. Running a query just completes with the query string itself, so users never see matching banks. A search should return the page of banks whose name contains the query, ignoring case. Result rows should show each bank's name.

Today SearchQueryTask.j simply returns its query, so searchResult ends up as the raw string. The result rows call String.valueOf(item) on whatever they get. The view model has no way to reach a bank list. I'll give SearchViewModel a bank directory, passed in through its constructor. The task then builds a model.ResultPage from viewModel.directory.search(query). Each bank (Q6.J0_2) now carries an id and a name, and rows render item.name. Callers that don't search, like DispatchFunction2Test, can pass null.

The test needs to pin down several things. A mixed-case query "cHAse" matches both "Chase" and "Purchase Bank", so matching is a case-insensitive substring test. "Citi" is excluded. The results keep the directory's order, and I probably need to check how search orders them. Each new query replaces the job, and the latest job completes. In the layout test, the second row should show "Citi".